The base security-detection screen, which the phone-bind and passcode pages build on, no longer fits the account module's renamed APIs. The validator class, the package of the security-logic callback types, and several methods on the login edit-text view all have new names, so this activity does not build. Subclasses such as the WeChat bind-phone page also expect to read the country code as a plain property. Please bring this activity up to date so the module compiles again, with no change to how phone checking, passcode sending, focus or text watching behave.

Today this abstract activity imports `PasswordValidator` and the `securitylogic` package. It also calls `refreshContent`, `addTextWatcher`, `focusInput` and a `countryCode` property on `LoginEditTextView`. Those are the names it was written against. `BaseAgreementFlow` already imports `SecurityLogicCallbacks` and `SecurityLogicFunc` from `logicfunc`, `WechatBindPhoneActivity` imports `SecurityLogicFunc` from there, and I'm moving the rest of the account code onto the validator and edit-text names it now uses. So what's needed here is mostly a rename pass: `AccountValidator` for the phone and password-length checks, `logicfunc` for the callback types, and on the edit text `refreshActionViews`, `attachTextWatcher`, `showKeyboard`, plus a `getCountryCode()` call in place of the property. None of these should alter behaviour. I'm treating each new name as the same operation under its new name. Each call site still deserves a quick look to confirm its meaning really is unchanged.

The one real addition is the country code. Subclasses read `countryCode` as a property, but this class only offers `fun getCountryCode()`. That function returns an empty string when the phone view can't be found or has no code. I could rename or remove the function, but it's used throughout this class, for example in `checkLegitimacy` and in formatting the phone number, and probably elsewhere too. So I'd rather keep it and add a read-only `countryCode` property that simply delegates to it. In Kotlin that property's getter would compile to the same JVM signature, `getCountryCode()`, as the existing function, which is a platform declaration clash. Putting `@get:JvmName` on the getter with a distinct name avoids that. Kotlin callers still see `countryCode`, while Java callers get a separately named getter.

Because the property delegates, its edge cases match the function's. A null from `findViewById`, or a view with no code, both give an empty string, and the property never throws on its own.

Several behaviours have to survive the renames. The phone field is filled and formatted first, its action views are refreshed, and only then are the phone and passcode text watchers attached, so the initial content doesn't trigger `checkLegitimacy`. In `checkLegitimacy` the flag still comes from the phone check alone. The passcode length only goes into the debug log, and the passcode field's action text view is enabled or disabled from that flag. After `sendPasscode`, the passcode field should still take focus and raise the keyboard, which is what I expect `showKeyboard` to do. That is worth confirming against the edit-text implementation.

Other parts of the module move with this. `WechatBindPhoneActivity` switches to `userProfileLiveData` on the bind view model and to the renamed ShanYan and login-helper calls. The callback types move with `BaseAgreementFlow`. Any other subclass that read `countryCode` or used the old `securitylogic` imports probably needs the same treatment, so a project-wide search for the old names is in order.

A test should pin down a few things. `countryCode` and `getCountryCode()` return the same value, including the empty string when nothing is set. Populating the phone field at setup doesn't fire the legitimacy check, but a later edit does. The passcode action button's enabled state follows only phone validity for the current country code. A successful send leaves the passcode field with focus.